Several query methods in ProductStockDao, the class that loads products, documents, partners and warehouses, put the result of db.rawQuery into a local Cursor and then return that local on the next line. The same pattern appears in ProductList's sort-label and sort-value getters. These single-use locals add noise to methods that should be easy to skim and invite linter warnings. Please tidy these methods so each returns its result directly. Behaviour must not change: the same SQL, the same bound arguments, the same filtering, and the caller still owns and closes the returned cursor.

Today, queryProduct-style lookups by _id and by barcode, the document lookup by docId, the active-partner and active-warehouse lookups, and queryDefaultWarehouses all build a SQL string, call this.db.rawQuery, store the Cursor in a local, and return that local. queryDefaultWarehouses goes further: it declares an uninitialised Cursor cursor at the top, builds wareHouseSql, appends a condition based on isDefaultMove, and only then assigns cursor and returns it, with stray blank lines in between. None of these locals is read again or used for anything but the return, so they are pure redundancy.

I want to return the rawQuery call directly in each method. An alternative would be a shared helper that takes SQL and arguments, but that adds indirection for a one-line call and changes nothing in behaviour. Inlining is the smallest edit and keeps each method self-contained. In queryDefaultWarehouses, dropping the early declaration also removes a variable that sits unassigned through the branching, which makes the flow clearer.

The edge cases are about keeping things exactly as they are. Each SQL string and its argument array stay untouched: String.valueOf(productId) and String.valueOf(barcode) for the bound queries, and null for the concatenated ones. The isDefaultMove branch still runs before the query, so the rule that any value other than 0 or 1 returns every active warehouse holds. The comments that say the caller closes the cursor still apply, since ownership is unchanged. I leave the string concatenation of shopId and ids as it is; changing the SQL is out of scope for a cleanup.

The same redundancy sits in ProductList's getSortLabels and getSortValues, where a String[] local is returned at once, so I inline those alongside. A test should pin down that each DAO method returns a cursor with the same rows as before for matching and non-matching ids, that the barcode lookup still filters on nProductStatus=600001, and that queryDefaultWarehouses gives the same result sets for 0, 1 and another value. Existing callers probably need no changes, but I still want to check the ones that close these cursors.